ClearImageCacheUseCase no longer fits the use-case base it extends. That base has stopped being generic and now takes and returns untyped values, so this class fails to compile. It needs to match that contract again so the image cache still gets cleared.

The class currently subclasses ArgumentHolder<Unit> and overrides callSuspend with an Array<ResultWrapper<Unit>> parameter and no return value. The base type appears to be non-generic now, with callSuspend taking Array<Any?> and returning Any?. RemoteConfigLoadAction already follows that pattern by returning Unit explicitly. So my override no longer matches. I will drop the type argument, widen the parameter to Array<Any?>, and return Unit on every path. That covers the early exit when args is empty and the normal fall-through at the end.

The body already tests args[0] with an is SuccessResult<*> check and then casts it to SuccessResult<RemoteConfig?>. Widening the element type therefore leaves the timestamp comparison and the prefs write unchanged. A test should check three cases: empty args returns Unit without touching the cache; a non-success argument returns Unit; and a success result still clears the cache when the timestamp check requires it. Callers that depend on the old generic signature still need to be checked.